Four tab page adapters (merchant details, orders, nearby, and my assets/cards) each carry the same fragment-list and title code copied from one another. Any fix to that logic has to be made four times. They should share one implementation and keep behaving exactly as they do now.

Today MerchantFragmentPageAdapter extends FragmentPagerAdapter directly. It stores a fragment list and a title list. getItem returns the fragment at the position, getCount returns the fragment list's size, and getPageTitle returns the title at the same index. The order, nearby and property adapters repeat this almost line for line. The only differences are that they take titles as a String[] and not a List, and that the order and nearby adapters take the titles before the fragments. The field initializer new ArrayList<>() is pointless because the constructor overwrites it. I am moving this into a common base, CollectionPageAdapter, that takes a FragmentManager, a fragment list and a title list. Each subclass then only forwards its arguments.

I use List as the common title type. This adapter already takes List<String>, so it passes titles straight through. The array-based adapters wrap theirs with Arrays.asList. I keep every constructor signature as it is, so callers need no changes, though I still need to check them. getCount should still follow the fragment list. A test should check that the count, items and titles match index for index.